In the XY area chart drawing, the vertical major grid lines for the X value axis end at the wrong height. Their endpoint is measured along the X axis rather than at the Y axis zero line. Separately, laying out a chart that has no data attached crashes instead of quietly drawing nothing. Both should behave correctly.

In the drawing code, each vertical major grid line is drawn from the bottom of the view up to a computed `min`. That value is `mXStep` times `mXGridData.getGridNegStepCount()`, so it mixes the X step size with the X grid's negative step count. Vertical lines run along the Y direction, so their far end should depend on the Y grid. I'll compute it as `mStep * mGridData.getGridNegStepCount()`. That is probably the height of the value-zero line on the Y scale. The x position stays `mXStep * j`, and the paint choice stays as it is. I'll also fix the comment, which claims the value comes from the X grid.

In `onLayout`, `mData.getCatCount()` is called with no null check. A chart laid out before its data is set throws. Treating a null `mData` as zero categories reuses the existing early return for `catcnt < 1`, so I don't need a new branch. A test should check that layout with null data returns without error. It should also check that when the Y grid has negative steps, the vertical lines end at the Y zero height rather than the X-based value.